API-level checks across the sticker library compare `StickerUtils.sdkLevel` against bare numbers such as 16 and 11. Readers can't tell which Android release each branch targets without looking it up. The checks should name the release they gate on, and behaviour must not change.

Right now `onGlobalLayout` in `RowLayoutListener` checks `StickerUtils.sdkLevel >= 16` to choose between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`. The same literal 16 gates `setBackground` in `SvgRowView`. `BitmapHolder` uses 11 for `inMutable` and for the mutable-copy fallback. The numbers are correct, but they are unexplained. `@SuppressLint("NewApi")` hides the lint warning, so nothing points a reader to the real threshold.

I'll use the framework's own `Build.VERSION_CODES` constants, JELLY_BEAN for 16 and HONEYCOMB for 11, and import `android.os.Build` where needed. I prefer this to private constants in `StickerUtils` because the framework names are the standard ones and lint already understands them. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary, including the `<` in `BitmapHolder`. Other files probably have similar literals and still need a look. Because nothing changes at runtime, a test only needs to confirm that both branches are still taken at API 15/16 and 10/11.